The integration tests that drive the NewsCenter portlet's local services through the portal's Groovy script console stop working on Java 17. The scripts locate a service bean and call methods on it. Groovy cannot call the bean, a Java proxy, directly on that runtime, so the calls fail. The helper still points at the old location of PortletBeanLocatorUtil. Tests should again be able to write svc('JcContentLocalService').someMethod(args) and get results as before, so the service coverage keeps running on the current JDK.

Right now the prelude defines svc as a closure that returns the raw bean from PortletBeanLocatorUtil.locate, under com.liferay.util.bean. groovy() sends PRELUDE plus the script to ScriptConsole.run. Scripts then call the bean through Groovy's dynamic dispatch, and some tests reflect on s.getClass().methods to find a create method's primary-key type. On Java 17 that dynamic dispatch on the proxy fails. The locator also probably has to be referenced as com.liferay.portal.kernel.bean.PortletBeanLocatorUtil.

I'll wrap the bean in a small Groovy class. It collects the methods of every interface the proxy's class implements and overrides invokeMethod to do the dispatch itself. It turns GString arguments into String, picks the method whose parameter count matches and whose parameters accept each argument, and calls it with Method.invoke. It throws InvocationTargetException's cause so tests still see the service's own exceptions. It also avoids plain t.getClass(), using reflection on Object.getMethod('getClass') instead. The matching rules are: null fits any non-primitive, boolean needs a Boolean, other primitives take any Number, and everything else uses isInstance. This loose numeric match could pick the wrong overload when two differ only in primitive type. The first match wins, which I accept for these tests. No match throws IllegalArgumentException carrying the name and the arity.

A class declaration has to sit at the script's top level, not inside ScriptConsole's try block. So ScriptConsole.run needs an overload that takes the class text separately and puts it first, and the old single-argument form delegates with an empty string. Tests that used s.getClass().methods should switch to the wrapper's ms list. The variable named as also has to be renamed, since as is a Groovy keyword. The existing IT assertions check string returns, primitive counts, null results and caught exceptions, and they should pin this down.